Adding a photo through the picker rebuilds the editor's view, and nothing covers how that interacts with a beauty tool closed earlier. After opening Waist from the tool bar and closing it, a photo added this way must not bring the Waist panel back on the new view. When Waist is opened again, only one panel should exist, and it should belong to the live tool, so moving the slider updates the preview the user sees. A leftover or doubled panel would show a stale preview and confuse users. This behaviour needs to be pinned by a test.

The picker flow already appears in the test `aPhotoFromTheAddSheetsPhotoEntryComesBackWithTheSheetClosed`. It selects the Stickers group, waits for the categories list, goes through the add sheet's photo entry to `PickerFragment`, picks a blue `second.png`, and waits until `layers()` has two entries. Then it checks that the add sheet ends in `STATE_HIDDEN`. I need that same flow for a Waist scenario. Copying about a dozen steps would make two copies to keep in sync, so I'm moving the flow into a private `addPhotoThroughThePicker()` helper. The existing test keeps only its own assertion about the sheet, and its behaviour stays the same.

The new test opens Waist with `barTool(EditorTool.BEAUTY, WAIST)`. It waits until the `ReshapeTool` has params and a preview bitmap, then closes it with `currentToolCloseBtn`. It settles until the presenter has no current feature and `waistToolContainer` is gone. Next it adds a photo through the helper and settles again. Because the picker makes the editor's view anew, this is where a closed tool's panel could be restored from saved state or presenter state. Asserting that `waistToolContainer` is null at this point covers the "does not open again" half.

The second half reopens Waist and gets the new `ReshapeTool`. It drives the slider's seek listener through the Robolectric shadow, as if the user moved it. It then checks with `assertSame` that the `originalView` inside `waistToolContainer` shows exactly `waist.previewResultBitmap`. I chose identity over a pixel check on purpose. `findViewById` returns the first matching view, so if an old panel survived, or a second panel was inflated on top, the lookup would probably land on a panel the live tool doesn't drive. The bitmap would then differ. A pixel comparison could pass by accident when two panels render similar content.

Edge cases: the settle calls must wait on real conditions, not on fixed delays. The params/preview conditions make sure the tool has finished its first render before I close it or move the slider. Progress 0 with `fromUser` true is a value the listener should act on; if the tool ignores non-user changes, this still counts as one. Only the test file changes. I expect the production code to already behave this way, and this test guards it. If it fails, the restore path of the editor's view after the picker needs a look.